Links of the form instaweather://skin?skinSet=…&skin=…&message=… do not work as they should. When the app is launched from such a link, the skin is not set. Even when the set-skin action does run, the message is dropped, and the page indicator can show the wrong position or count. Worse, a link can open a paid set that has not been bought, or a pro-only set in the free version, which the skins screen keeps locked. A link should show the chosen skin with its message as the skin's text, and should do nothing for a set the skins screen would keep locked.

Today setSkin checks that both catalogue positions are in range, stores the set as the last skin set, and calls loadNewSkinSets with the set and skin names. The third argument is ignored completely. Its name, skinSetName, is misleading, because what arrives there is the link's message. Nothing checks the set's lock state, so any set in the catalogue can be opened. Separately, the launcher never turns its data URI into a set-skin action, so a real link never reaches this code. That launcher change and this method have to land together.

I replace loadNewSkinSets with setSkinSetAndSkin followed by reloadSkin. That gives me back the SkinsBase I need for setCustomText, and reloadSkinText then redraws the text. I only set it when the message is non-null and non-empty, so a link with no message keeps the skin's normal text. refreshTimestamp runs at the end either way. Two things in SkinsManager need adjusting too. setSkinSetAndSkin currently looks up the position in mActualSet, which may hold only one skin, so the page indicator gets a wrong index. It should look up the position and length in the whole set and invalidate the indicator. Also, reloading creates a fresh copy of the skin, so the custom text has to carry over when the same skin is rebuilt. Otherwise the message disappears on the next reload.

For locking, I apply the same rule SkinSetsFragment uses when it decides whether the skins screen lets a set be picked. If that rule says the set is locked, setSkin returns before changing anything, including the last skin set. A link should never reach further than a tap on the skins screen could. Positions outside the catalogue still return early, as they do now.

The test should launch the real launcher with a data URI and follow it to the camera screen. For Winter's first skin with "Let it snow", it should pin down the skin class, the last skin set, and a set length of 8. The message should be drawn on the skin background once the temperature text has settled. Links to Rainbow (paid, not bought) and Animated_1 (pro) should leave Winter in place. The skin-tap test that starts on Friends now has to switch to pro first, because Friends is a pro set.